Several classes import the string helper class `util.StringUtils2` for null and empty checks. Examples are the network stat listener, the KRN common params, IM messages, the Evmero headers, photo type logging and the Yoda page view. The project wants one string utility class, and that class is `util.StringUtils`. These call sites should use it for `isEmpty` and `nullToEmpty` and keep the same behaviour, so that the duplicate helper no longer has callers and can be retired.

In this listener, `StringUtils2` is used in a few places. It guards the error message fallback in the IO failure path: when `getStackTraceString` returns empty, the code uses `ioe.toString()` with nulls turned into an empty string. It also supplies the `X-REQUESTID` header value with nulls turned into an empty string. It decides whether to substitute `timing.connectHost` into the reported URL, whether to append `hostHeader` after the port, and whether `timing.retryTimes` counts as a retry flag for `sender.send`. None of this logic needs to change. Only the class that provides `isEmpty` and `nullToEmpty` does.

I am switching the import and each call to `util.StringUtils` rather than leaving a forwarding shim or wrapping calls in local helpers. Other classes are being moved the same way, for example `KrnCommonParams`, `ForwardMessage`, `EvmeroHeaderParams`, `PhotoTypes`, `YodaPageView` and `ChatMessage`. A straight rename keeps everything uniform and leaves `StringUtils2` with no callers. The one thing I must confirm is that `util.StringUtils` offers both `isEmpty` and `nullToEmpty` with the same null semantics. Specifically, `isEmpty(null)` must return true, and `nullToEmpty(null)` must return "". Otherwise the `retryTimes`, `connectHost` and error message fallbacks would shift quietly. I also need to check that `retryTimes` is a type `StringUtils.isEmpty` accepts.

Other call sites of `StringUtils2` across the project still need a search so that none is left behind. A test should pin down the following cases. An IOException with an empty stack trace string still reports the exception's `toString` output. A null request id becomes "". An empty `connectHost` leaves the URL untouched, and a non-empty one replaces the host. An empty `retryTimes` passes false to `sender.send`.